The picture item in a folder sticker's menu calls a LauncherUtils method named removeSticker, yet it opens the image picker for a new sticker picture. The name, the BitmapCallback cast and the comment about removal all mislead. Call sites should say what really happens.

Today FolderStickerRemoveListener.onClick casts the sticker to BitmapCallback, calls LauncherUtils.removeSticker and dismisses the menu. The javadoc of that method says it stores the sticker in pendingSticker and starts SelectImageActivity, so the sticker is never removed. It gets a new picture later. The listener's comment about removal repeats the wrong name. The real fault is the name, so I rename the method to pickPicture in LauncherUtils. That is better than keeping the name and adding comments.

Every caller has to follow: the app, contact and image sticker listeners use the same method. In the folder listener I drop the explicit cast and pass the sticker directly. That only compiles if the folder sticker's declared type already implements BitmapCallback, which I still need to confirm. The comment should say that the picked image returns to the sticker through setBitmap. The menu is still dismissed right after the picker starts. A test should check that clicking this item starts SelectImageActivity, records the sticker as pending and leaves the sticker in place.